In CreateMain7Activity, tapping the button shows a loading spinner and, 3500 ms later, opens CreateMain6Activity. If the user leaves the screen during that wait, the delayed action still fires. It opens a screen after this one is gone and touches a dialog that belongs to a destroyed activity. Repeated taps also pile up several pending launches. Leaving the screen should cancel the pending wait and close the spinner, and a new tap should replace an earlier wait rather than add to it.

Right now the click handler calls loadingDialog.show() and then posts the runnable through a fresh anonymous Handler on the main Looper. That Handler is never stored anywhere, so nothing can remove the runnable later. If the activity is destroyed before 3500 ms pass, the runnable still runs. It starts CreateMain6Activity from a dead context and works with loadingDialog after its window is gone. Two quick taps post two runnables, so the next screen can open twice. The same pattern of a new Handler per tap shows up in the splash, Main2, Main3, Main5 and Main9 activities, and they get the same treatment.

I'll keep a single final Handler field so the pending work has one owner. Each tap calls removeCallbacksAndMessages(null) before posting, so only the latest wait remains. A new onDestroy clears the handler and dismisses loadingDialog before calling super. Nulling out the runnable or checking isFinishing inside it would also work, but it still leaves the activity referenced until the delay expires and does nothing about duplicate taps.

Dismissing a dialog that was never shown is harmless. The comments about the dialog and the delayed runnable need updating to match the new behaviour. A test should destroy the activity within the 3500 ms window and then assert that no CreateMain6Activity is started. It should also check that two taps in quick succession produce only one launch.